Every place that shows an error or warning dialog, including the services list, profile editing, forgot-password and child-care screens, passes the shared dialog title through an extra string conversion before handing it to the dialog helper. The call sites are noisier than they need to be and likely draw redundant-call warnings. I want the shared title passed as it is at every call site, consistently across the app. The title users see on these dialogs must stay exactly the same. This is a tidy-up with no intended behaviour change.

Right now every dialog call in ServicesList, such as the "There are no clinics found" and "Get Clinics failed." warnings, the server-error-code warning and the error dialogs for API failures and caught exceptions, passes BasicHelperFunctions.dialogTitle.toString() as the title to MessageDialogHelper.errorTopDialog or warningTopDialog. The same pattern repeats in ProfileBottomEdit, ForgotPasswordFragment, ChildCareFragment and probably other screens. If dialogTitle is already a String, the conversion does nothing but add clutter.

The fix is to pass BasicHelperFunctions.dialogTitle directly at every call site and leave the messages and flow unchanged. I'd rather do it across all files in one pass than leave a mix of styles, so I'll sweep the project for every remaining `dialogTitle.toString()`. I could add an overload to MessageDialogHelper that takes some other type, but that only hides the question of what type the title has. It is better to rely on dialogTitle being a plain String.

The edge case that matters is the declared type of dialogTitle and the parameter types of the helper. If the title turns out to be nullable, the explicit conversion would have quietly produced the text "null". Without it, passing the title into a non-null String parameter would not compile. If it were some other CharSequence or wrapper type, dropping the conversion would also break the build, or change what gets displayed. I still need to check that declaration and the signatures of errorTopDialog and warningTopDialog, and tighten the title to a non-null String if needed. For verification, the project has to compile. A simple check that these dialogs still show the same title text on each affected screen is enough to confirm nothing visible changed.